The theme selection screen controls its progress bar with bare numbers (0 and 8) passed to setVisibility. A reader has to remember which number means shown and which means hidden. The calls should state their intent by name, the same way the rest of the app is being made readable, and runtime behaviour must stay exactly the same.

In SelectThemeActivity the progress bar is shown from a callback that goes on to log the select_theme analytics event. It is hidden again just before the code builds an Intent to HomeActivity and pushes it through a TaskStackBuilder. Both places call setVisibility with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The Intrinsics checks tagged "$this$visible" and "$this$gone" already hint at what each call means, but the literal hides it. I use GONE rather than INVISIBLE, because 8 is GONE and the layout must not change.

The same cleanup is happening in the splash, other-apps and foreground-service code, so the project reads consistently. I need to check that View is imported in this file; it probably is, given the other view usage. No test is needed beyond confirming the progress bar shows on theme selection and is gone on the way to HomeActivity.